The settings list shows each category as a plain title-and-subtitle row, with no icon or colour. Users want each category drawn as a card row: an icon in the category's colour, the title, a line under it, and a tap that opens it. The AI assistant line should say whether an AI is connected.

Today `SettingsRoute.categories` draws a bare text field. It then calls `row` for each category title and subtitle, with an opener. The category cards (ComposeBlock kind 24) need one shared building block per category entry. `row` takes no icon and no colour, so I want a separate helper in `SettingRows`, next to `tagged`. It lays out one clickable node, using a click entry in `ModifierChain.of` bound to `onClick`. Inside go `IconViews.icon` tinted with the given colour, then the title and the subtitle as two text nodes. The `dy3` arrangement type has an unclear name, but it is what the existing layouts use.

The subtitle can change while the screen is up, because the AI connection state is collected. So the card must redraw from whatever subtitle it is passed. A test should show "Not connected" first, then "OpenAI · connected" once `promptGate` holds a config. It should also show that typing in search hides "General" and that "Clear search" brings it back.